The project detail screen no longer compiles against the reworked model and image-loading classes. The lesson and coach models now return image URL data as a list rather than an array. The coach's detail text is read through a differently named accessor. The header image loader now expects a context and a tag. This screen needs to match those APIs so the build succeeds. It should still show the same photos, detail text and header image as before, whether the page is opened for a lesson or for a coach.

The screen fills bundleInfo and bundleOrder from either a lesson or a coachInfo object. In both branches it puts the image URLs into the bundle with putStringArray and passes them to changArrayToList, which takes an array. The models now hand back a collection for getImageurlsData. Other callers, such as the banner click handler in CoachFragment, handle this by converting with toArray(new String[0]). I'll do the same at each use here.

The alternative is to change changArrayToList to accept a list, and to switch the bundle to putStringArrayList. I'm not doing that, because the fragments that read "imageurls" probably call getStringArray, and they would have to change as well. Converting where the data is used keeps the bundle contract the same. One edge case: if getImageurlsData can return null, calling toArray on it throws, where the old array was just passed through. I should check whether the model always sets a list.

The coach branch calls getUdetailinfo, which is gone. It becomes getDetailinfo, which matches the lesson branch. The header call, NewImageLoadTool.headerImageload(Uurl, iv_personal_bg), moves to the new form headerImageload(this, Uurl, iv_personal_bg, TAG), the same way other activities were updated. That assumes TAG is defined in this class, so I need to confirm it exists.

A test should open the detail page for a lesson and for a coach. It should check that the "imageurls" array in the bundle holds the same URLs in the same order, that the coach's "detailinfo" comes through, and that the header image loads.